When a location push arrives, each student's earlier positions should build up into one growing list. The code that stores a student's list wraps the id in a string conversion, but the code that looks it up uses the raw id. If those two keys differ, a returning student is never found, and their history resets to a single point on every update. Storing and lookup should use the same key so each student's trail accumulates reliably.

In the location-handling branch, `previousLocations.containsKey(studentList.get(i).getId())` and `previousLocations.get(...)` use the raw id. Every `put` uses `String.valueOf(studentList.get(i).getId())`. If `getId()` returns anything other than a String, the stored key (a String) never equals the lookup key. `containsKey` then always fails, the else-branch runs, and a fresh `locationBuffer` replaces the student's list each time. If `getId()` already returns a String, the conversion does nothing and only adds noise. I still need to check `getId()`'s return type and how `previousLocations` is declared, so that passing the raw id to `put` compiles and matches the lookups. Either way, using the exact same expression for reads and writes removes the mismatch. I am not converting the lookups to strings instead: one key form everywhere is simpler, and the map's key type should simply match the id type. All three `put` calls need the same treatment: the first-sighting branch, the append branch and the new-list branch. While here, I also fold the single-use `notificationManager` local in the notification-channel setup into a direct `Objects.requireNonNull(manager).createNotificationChannel(channel)` call. It behaves the same.

A test should send two location updates for the same student and check that the stored list for that id then holds both points in order, not just the latest one. It should also check that a student listed twice still gets each point only once, since `continue outer` handles that.